The native ad view's binding method accepts an ad typed as an unclear internal class, c3.c_2, rather than the public native ad type from the Google Mobile Ads SDK. Callers holding a regular native ad cannot pass it without relying on that internal name. The method should accept the public native ad type directly.

Right now setNativeAds in NativeAdsView takes a c_2 parameter imported from c3, then immediately casts it to gn to read the ad fields, wrapping each read in try blocks because a RemoteException may be thrown. The parameter type is an unclear internal name, so code that loads an ad through the SDK has to know about it to call this method. The public com.google.android.gms.ads.nativead.NativeAd type is what callers actually hold, and the view already imports MediaView and NativeAdView from the same package.

I'm changing the parameter to NativeAd and dropping the c3 import. The cast to gn stays, so this is only sound if the ad objects passed in are probably gn instances underneath. Otherwise the cast throws ClassCastException, and I still need to confirm that. Call sites that passed a c_2 need updating to pass NativeAd. A test should pass a loaded NativeAd and check that binding proceeds past the cast.